The group screen chooses between adding a new group and renaming an existing one by passing the bare numbers 1 and 2 around. Readers have to guess what each number means, and the meaning can drift from the name dialog's own idea of the modes. The code should state these modes by name, and adding and renaming should behave exactly as they do now.

Right now, tapping the add control while not in removal mode calls showNameDialog(1, null). Tapping a row calls showNameDialog(2, group). The dialog's confirm callback then checks mOperateType == 2 to pick updateGroupTask with mOperateGroup!!.id, and otherwise calls addGroupTask. Nothing ties 1 and 2 to "add" and "update" except a comment. If the mode values ever change in one place, the add and rename paths could silently swap. GroupNameDialog probably already defines TYPE_ADD and TYPE_UPDATE, and I want this screen to use those instead of local literals. Before I rely on them, I still need to check that they exist there and what values they hold.

Using the dialog's constants keeps a single definition that both the screen and the dialog agree on. Adding private constants here would only create a second, parallel definition. Nothing in the logic should change: the removal-mode guards stay, and the comment about the non-null mOperateGroup just refers to TYPE_UPDATE. A test should pin down that confirming after an add tap creates a group, and that confirming after a row tap renames that row's group.